The German date and rule patterns all build their regexes through a helper named `a_2.a`, which tells a reader nothing about what it does to the pattern. The call should have a descriptive name, so the pattern constructors show plainly that they end with the language's standard end fragment.

Today `NumericMonthDayYearPattern` builds its regex from a `StringBuilder` that starts with `milafen.standardPatternStart()`, appends the month/day/year expression, and hands the builder to `a_2.a(milafen, …)`. Judging by the comment in `NineElevenReplacer`, that helper closes the expression with the language's standard end fragment. The name is unclear, so anyone checking the group numbering in the comments has to open the helper to be sure it adds no capturing groups. I'll rename the class to `StringHelper` and the method to `appendStandardPatternEnd`. The behaviour stays the same; only the name changes.

Keeping a separate helper, rather than inlining the end fragment into every constructor, keeps one place for it. Every caller has to move at the same time: the other German date patterns, `YearMonthRule` and `NineElevenReplacer`, plus probably more I still need to check. A test should pin down that the compiled patterns are unchanged. For '12/24/2023', month 12, day 24 and year 2023 should still land in groups 2, 4 and 5.